The list screen that opens a whole bucket does not line up with its layout or with the activity that uses it. Its view binding looks up views by ids the layout does not use (appBar, recyclerView, emptyState), so binding probably fails with a missing-view error. The activity expects fields named after the layout's ids, such as toolbarBucket. The binding also keeps no root view, so callers cannot get the view to set as content. The binding should find the layout's actual views, expose them under the ids' names, and offer the usual root view accessor.

Today ListScreenBinding has public fields appBar, recyclerView and emptyState. Its bind method looks them up under R.id.appBar, R.id.recyclerView and R.id.emptyState, and the view found under the last id is bound as a ToolbarBinding. The constructor takes two CoordinatorLayout arguments and throws the first away. Its own comment says the first one is not stored. So there is no getRoot, and nothing holds the view that was inflated. BrowseBucketActivity reads binding.toolbarBucket, and the layout ids it works with are appBarLayout, rvView and toolbarBucket. The names in the binding are simply wrong: the lookups miss, and the field names do not match what the caller uses.

I'll rename the fields to appBarLayout, rvView and toolbarBucket and point bind at the matching R.id values. The lookup order and the null-check chain stay as they are. The comment says id tracks the view being looked up, so a missing view is still reported by the first id that fails. I could leave the old field names and alias them in the activity instead. But view binding names fields after layout ids, and keeping that rule makes the next rename obvious. The local variables inside bind (appBar, emptyState) can keep their names, because nothing outside sees them.

For the root, I'll store the first CoordinatorLayout argument in a private rootView field and return it from getRoot. I'll fix the doc comment too, so it says the first argument is the root and the coordinatorLayout field still takes the fourth. Mixing up the two CoordinatorLayouts is the edge case to watch. They have the same type, so a swapped argument would compile without complaint. The activity also now uses toolbarBinding.backButton, so ToolbarBinding's field names still need a look to be sure they agree with its own layout.

A test should inflate the list screen layout and call bind. It should then check that each of appBarLayout, rvView, loadingView, coordinatorLayout and toolbarBucket resolves to the view with the matching id, and that getRoot returns the outer view, not the inner coordinatorLayout. A second test should drop one id and check that the error names that id.